The home page presenter no longer builds because it still calls the old names of the manager and device methods that were renamed elsewhere in the app. The same rename has reached the favourites presenter, the application class and the new favourite-group model. The home page needs to follow suit: the favourites section, the "any device" check, device taps, playing recent records and the 16-channel floating-window limit should all behave as before, only wired to the current method names. Until this is done the module won't compile, and the home screen can't be shipped.

The home page presenter talks to several managers. It reads favourite groups from `FavoriteManager` to build the collection section and sums `LocalDeviceManager`'s LAN devices with `DeviceInfoManager`'s cloud devices to decide whether anything is bound at all. When a device is tapped it reads the device's camera count. When a recent record is played it looks up a cloud device by serial. When too many channels are selected for the floating window it shows a toast through `Utils.showToastText`. Every one of these calls uses a name that the rest of the codebase has moved away from.

The cause is an API rename across those classes. The favourites presenter already calls `getFavorites`, `getLocalDevices`, `getChannelCount` and `Utils.showToast`. The new `DeviceGroup` looks devices up with `getDeviceInfoEx(serial)`. The application class uses `getFavorites` and `getLocalDevices` too. So the home page is the one left behind. I only need to point each call at its new name: `getGroups` becomes `getFavorites`, `getDeviceList` on the local manager becomes `getLocalDevices`, `getCameraCount` becomes `getChannelCount` on both the tapped `IDeviceInfo` and the camera-info item in `interceptAddChannel`, `getDevice(serial)` on the cloud manager becomes `getDeviceInfoEx`, and both `showToastText` calls become `showToast`. `DeviceInfoManager.getDeviceList` and `LocalDeviceManager.getDevice(localDeviceId)` keep their names, so those calls stay as they are.

I considered adding thin deprecated aliases under the old names instead. That would let this file stay untouched, but then two names would live side by side for the same thing, and the other callers have already moved. A straight rename keeps one vocabulary.

The behaviour has to stay exactly the same. The collection header is still added only when the group list has more than zero entries. An online device with zero channels still shows the "channel not link" toast. The floating-window check still compares the selected count plus the device's channel count against 16 when the device isn't already selected. The single-channel check still compares the selected count plus one against 16. Some things still need a look. `Utils.showToast` must have an overload that takes a `String` and not only a resource id, or else the call would not compile. `getDeviceInfoEx` should return null for an unknown serial, like the old lookup did, so the recent-record path still copes with deleted devices. I should also check that `getChannelCount` counts the same channels that `getChannelList` returns, since `addCamerasUpToLimit` relies on both agreeing.

Beyond a clean compile, a test should pin down four things. The favourites section appears only when at least one group exists. The "has any device" result is true with only a LAN device or only a cloud device. Tapping a zero-channel online device gives the toast and does not navigate. Selecting a device that would push the selection past 16 shows the limit toast and fills only up to the limit. The remaining unshown call sites of the old names should also be searched out.